The patient-profile view-model factories, EditEmailViewModel_Factory among them, are typed against the project's own provider interfaces, app.di.Provider2 and app.di.ScopedProvider. We want them to use Dagger's standard internal Provider and Factory types instead. That way every factory shares one provider contract, and the wiring can work with Dagger-generated bindings without adapters.

Right now EditEmailViewModel_Factory implements ScopedProvider. It holds helperProvider and dispatchersProvider as Provider2 fields and takes a Provider2 for the helper in its constructor. The dispatchers argument is already the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory, and the logger argument is the concrete EditEmailFemLogger_Factory. The Javadoc says each get() gives a new view model paired with a new logger. Nothing about that behaviour needs to change, only the types.

The fix is a type-level swap. I import dagger.internal.Provider and dagger.internal.Factory in place of the app.di types, make the class implement Factory, and retype the fields and the helper constructor parameter as Provider. I keep the concrete types for the dispatchers and logger parameters, because narrowing or widening those would ripple into call sites. The sibling factories need the same edit so the types line up: the FemLogger factories and the Dob, EmergencyContact, Gender, Name and Address view-model factories. I also need to check that CoroutineModule_ProvidesCoroutineDispatchersFactory probably implements the Dagger Provider now, otherwise assigning it to the field fails to compile. A test should confirm that get() still returns a distinct view model and logger on each call.